The eBay API key settings screen hides failures. When the stored keys can't be loaded or tested, for example with no connection or a server error, the screen shows nothing, so a user who just added a key can't tell whether it was saved or why it isn't working. Such a failure should appear as a readable message on the screen. The key list should also be clearer. Each key should show its state at a glance: a status icon when the key is wrong or over its limit, and a visible way to remove it instead of a hidden long press.

Right now the activity fills a plain ListView through an ArrayAdapter of strings. Each row is the key, a newline, and the text picked by resultText for its ValidationResult (OK, WRONG, LIMIT_EXCEEDED). A long press looks the key up by position in a separate `keys` list and asks to confirm removal. The stored keys arrive through LiveDataStatusExtensions.getResourceData(settingsViewModel.storedKeys). That helper hands over only the data, and the observer does nothing when it is null. So a failed load or a failed key test leaves the screen unchanged and the throwable is lost. That is the whole cause of the silent failure: the error exists in the resource, but we never read it.

I'll observe settingsViewModel.storedKeys directly and treat each value as a Resource. When its data is non-null, I cast it to the list of key/result pairs and show it. I set a new error TextView's text from the throwable through an injected ErrorMessageResolver, so the wording matches the rest of the app instead of a local string. Its visibility follows isError. I considered keeping getResourceData and adding a second observer for the error, but that splits one state across two subscriptions. Reading the resource once keeps the list and the error in step.

For the list I'm switching to a RecyclerView with a LinearLayoutManager and TutorialAdapter, fed TutorialItem(key, result) through submitList. The item carries the ValidationResult so the adapter can choose the status icon itself. That removes resultText and the parallel `keys` list, because the removal callback gets the item and reads its title. Removal goes through the adapter's item click listener, which I expect the adapter to fire from each row's remove button. I still need to check how TutorialAdapter wires that listener and that the cast to TutorialItem always holds. The Java source that binds rows has to reference this module's R (com.dramevik.dealstracker.ebay.R) for its resources. The view extensions file gets @file:JvmName("ViewExtensionsKt") so the Java code keeps resolving ViewExtensionsKt.

A few edge cases. If an error arrives without data, the let skips showKeys and the last list stays on screen, which is what I want: the keys shouldn't vanish because a test failed. If a later resource succeeds, isError is false, the error view hides, and the text is cleared to null. The unchecked cast of the data stays suppressed. The cast of the emitted value to Resource depends on what storedKeys is declared as, which still needs a look. The layout has to provide a RecyclerView under ebay_api_settings_keys and a TextView with id ebay_api_settings_error, probably hidden at first.

The class doc needs rewriting to describe the new rows, the remove button and the error display, and to drop "removed by a long press". The unused imports (ArrayAdapter, ListView, LiveDataStatusExtensions) go.

For the test, I want it to go through the real path: with the API plug-in enabled, start from MainActivity, open Settings and then API keys, add a key while the key check can't reach any server, and then assert two things. The key is stored and listed in the RecyclerView, and the error view is visible with the resolved message. To make the check fail, the test points the HTTPS proxy system properties at a local port where nothing listens, and clears them in an @After. It should also close any activities it opened so state doesn't leak between tests.